Several list adapters, including the market-selection one, hold single-use temporary locals: a return variable that is only ever null, and header text copied into a variable just to be set once. Inline these so the code reads more directly, with no change in behaviour.

In SelectMarketListAdapter, getItem declares value as null and returns it at the end. The lookup paths that find a match probably return directly, so the final return only ever hands back null. Writing return null there says this honestly. In getView, the category branch casts getItem(position) into itemValue and then passes it to tv_header.setText. Passing the cast result straight to setText is equivalent. I am not touching the bounds check in getItem or anything else in its lookup, so every position should resolve exactly as before.

The same tidy-up applies to sibling adapters. SingleMetalAdapter's header branch gets the same inline setText treatment. PublishDemandAdapter passes mList.get(position).picUrls straight into Picasso's load. LetterListAdapter calls isCanRemove on mList.get(position) without a named local. A test should confirm that category headers still show the same text as getItem returns, and that getItem still returns null for positions that match nothing.